When I tap the button to generate a backup, a "operation completed, send to Drive" dialog appears at once, even though the database copy is still running in the background. It also appears when the copy never happens because external storage isn't writable, or when the copy fails. A failed copy gives no feedback at all. The completion dialog should appear only after the backup file has actually been written. If the copy fails, the user should see a short "backup not generated" message. That way nobody goes off to upload a file that doesn't exist or is incomplete.

Right now the button handler starts the copy thread. Straight after that it builds the "operacaoconcluida"/"enviardrive" AlertDialog and calls show(). A comment admits the dialog appears as soon as the thread starts. The thread's run() checks sd.canWrite(), copies dbcoleta through two FileChannels with a single transferFrom, and posts showBackupInfo() to the UI thread. The finally block dismisses the progress dialog. If anything throws, the catch block is empty. So the "done" message is tied to the click, not to the copy finishing, and a failure is silent. The channels also leak if transferFrom throws, because close() is only reached on success.

I'll keep building the dialog on the click, since the builder and its OK listener are already set up there. Instead of showing it, I'll create() it and keep it in a field, completedDialog. The copy thread then decides whether to show it. I'll capture canWrite() in a final boolean copied so the Runnable passed to runOnUiThread can read it, and show completedDialog after showBackupInfo() only when copied is true. Moving the whole builder into run() would also work, but it's noisier. Creating the dialog ahead of time means the worker thread only has to post a show() call.

For the copy, try-with-resources closes both channels whether or not the transfer throws. If it throws, control jumps to the catch before the success Runnable is posted, so the dialog never appears. In that case I post a Toast with R.string.naogerado on the UI thread, because Toast has to be shown from there. The finally block that dismisses progressDialog stays as it is. When storage isn't writable the catch isn't reached: the label still refreshes, no dialog or toast appears, and the comment should say so. I still need to check that naogerado exists in every string resource file. I also need to check that Toast is imported in this activity.

The test should pin the ordering. Right after the click, the visible dialog title is R.string.gerandobackup, the progress dialog, and not the completion dialog. Once the backup file line shows up in the info label, the title should be R.string.operacaoconcluida. The existing byte-for-byte comparison of the backup against the database should still pass.